Request classes such as RedDotRequest each hard-code 100 as the server's success code, in both response handling and data parsing. This scatters one protocol value across many files. All requests should test against one shared success value so it is defined and changed in a single place.

RedDotRequest compares responseCode with the literal 100 twice. The first check is in onHandleCode, where it decides whether listener.success runs. The second is in onParserData, where it gates the cache write for version 0 and the Gson parse, and any other code gives null. Many sibling requests repeat the same literal, and some also accept 0. I want one named success value, keyCodeSuccess, that every request refers to. It probably belongs on BaseRequest so subclasses inherit it. I still need to confirm it exists there, or add it, and that it holds 100.

I am deliberately keeping the extra `|| responseCode == 0` in ShareLinkRequest, WalletUserInfoRequest and TaskConfigRequest. Folding 0 into the shared value would change behaviour for the requests that treat 0 as failure. Comments that say "100" still describe the value correctly. A test should pin down that code 100 still reaches success and triggers the parse, and that other codes still fail and return null.